The request adapter that every GET call site goes through is named `RequestAdapterOne`. The name says nothing about what it does, so readers can't tell its role from the code that calls it. It should have a name that describes its purpose. Every caller, across activities, presenters and click listeners, should keep working the same way.

Many call sites pass a configured GetRequest to `RequestAdapterOne.adaptRequest(1, ...)`. The request carries a cookie header, params and a converter such as ObjectResponseConverter, MagneticListResponseConverter or WithdrawalResponseConverter. Each caller except CardListPresenter casts the result to an Observable, and each composes `RxSchedulersHelper.io_main()`. The problem is only the name: "One" is unclear and hides that this adapter handles GET requests. Since every caller hands it a GetRequest, I'm renaming the class to GetRequestAdapter and keeping `adaptRequest` and its arguments unchanged. Leaving the old name and adding a delegating alias would keep the confusing name around, so that isn't worth it.

The class itself has to be renamed in the api package. Every import and call site needs updating too, including ConsolidatedListActivity's `loadData` and probably other files beyond the ones I've checked. A project-wide search for `RequestAdapterOne` has to come up empty. Behaviour shouldn't change, so a clean compile plus an existing request flow, such as the consolidated list load, is enough to confirm it.